Course list screens keep their broadcast receiver after they close. A pull-to-refresh keeps courses that a group no longer has, and one that finds no courses never ends. Closing a list the way the system does should leave nothing registered, and tests need a way to check this.

The current `Courses` helpers either open a list from its tab's button and wait for its groups (`open`), or just start it (`start`). Neither seems to give a screen that later gets the full destroy path the system would run. `list.finish()` alone probably doesn't drive `onDestroy` under Robolectric, and that is where the new unregister of `mProgressRecevier` lives. I need a variant whose screen comes from `player(main, list)`. `closePlayers` presumably tracks that screen and destroys it through the lifecycle.

I'm adding a separate helper rather than changing `open`, because existing tests such as the refresh ones rely on `open` and call `finish()` themselves. The new helper keeps `open`'s safeguards: it switches the `FragmentTabHost` tab, waits until the button exists, and waits until the adapter has at least one group, so the load has finished.

A test should open each list this way and close it. It should then check, probably through `ShadowApplication`, that no receiver for the refresh action stays registered. Reopening a list should not register a second receiver.